Playback in the notification service is capped at entry 237 by a hard-coded number. Automatic advance and the Next action stop there, even if the content has a different number of entries. The upper bound should follow the real entry count the app's database defines, so playback keeps advancing correctly if that count changes. It should also stay consistent with the rest of the app.

Right now the service compares Ayat.Page1 against the literal 237 in four places. These are the check before starting playback of the saved file, the Next action handler, and the two completion listeners that chain automatic advances. The last two also require finishedFd to be non-null. The comments next to these checks repeat the 237 figure. The magic number duplicates knowledge that belongs with the data, and if the entry count ever differs, playback either stops early or tries to advance past the last entry. I want every one of these bounds to read from database.COUNT so there is one source of truth. A local constant in this class would just move the duplication around.

The comparisons stay strict less-than, so Page1 still never exceeds the count along these paths. The finishedFd and file.exists() conditions are untouched, and the chain still stops when a file cannot be opened. The comments that mention 237 become stale and should be reworded to refer to the entry count. I still need to check that database.COUNT actually equals the real number of entries, and whether other classes, probably the activity's own Next/Prev handling, hard-code 237 too. A test should pin down that Next and auto-advance stop exactly at database.COUNT and proceed at COUNT minus one.